Tapping the sort spinner on the search results product screen logs the "view by rank" event and the "order" click several times per tap, because logging happens on every touch event the spinner gets, not once per tap. This inflates the analytics counts. Each tap should record exactly one VIEW_BY_RANK event and one "order" click. The header styling and the spinner's normal dropdown behaviour should stay as they are.

ProductSortTouchListener.onTouch fires for every MotionEvent the spinner receives: the down, any moves, and the up or cancel. Each call resets the location and brand headers to their idle look and marks the sort header as active. It then builds a TrackEvent with page "searchitem" and event id VIEW_BY_RANK, hands it to CacheManager.initWithConfig, and calls ClickTracker.trackClick("order"). Because the tracking sits on the same unconditional path as the styling, one tap yields at least two log entries, and more if the finger moves. Restyling the headers repeatedly is harmless because it is idempotent. Tracking is not.

I want to wrap only the tracking block in a check that motionevent.getActionMasked() equals ACTION_DOWN, and leave the styling and the return false as they are. Returning false still leaves the touch unconsumed, so the spinner opens its dropdown. I am not using ACTION_UP because a tap that ends in a cancel would then go unlogged, and every gesture begins with a down. getActionMasked also strips pointer-index bits, though a second finger sends ACTION_POINTER_DOWN, which will not match anyway. The class comment needs to say that logging now happens once per tap, on the down event. A test should send down, move and up events to the listener and check that exactly one track event and one click are recorded, and that onTouch still returns false for each event.